The responding gateway's find-documents answer is only checked for one sample patient. Every sample patient (4711, 4713, 4714, 4720) should get a successful answer carrying their documents' titles. That would show that the class codes of all their documents are in the value sets, so that no answer fails during adaptation.

The existing XcaRg tests post the FindDocuments.xml request and check the adapted answer for one patient only. The answer passes through adaptation, which presumably checks class codes against the configured value sets. A sample patient whose documents carry a class code outside those sets would then get a failed answer without any test noticing. I want a loop over the sample patients 4711, 4713, 4714 and 4720. For each one it swaps the patient id into the request through the existing post helper's replacement ('4711^ becomes '<id>^). It then asserts two things: ResponseStatusType:Success, and a LocalizedString whose value starts with the expected title prefix (Entlassungsbrief, Einwilligungserkl, Todesbescheinigung).

Matching on a title prefix keeps the test independent of exact wording and umlauts. I put the response into the assertion message so that a failure shows what came back. If a patient fails, I have to fix the value set or the sample data, not loosen the test.